The reciter setting in the home menu offers only a few Qari, and users want to hear the verses recited by Mishary Rashid Alafasy. Add him as a choice in the reciter dialog. The choice should behave like the others: only one reciter is ticked at a time, it is saved, and it is ticked again when the dialog is reopened. Verse playback must then fetch and store his recitation in its own folder. Otherwise users either cannot pick him, or the app plays or caches audio from the wrong reciter.

The reciter dialog in `MainActivity` currently builds three checkboxes: jaber, rahman and maher. Each one's `OnCheckedChangeListener` unticks the other two, so only one can be ticked. When the dialog opens, it reads the stored `KEY_RECITER` value to decide which box to tick, and falls back to maher. The OK handler looks at which box is ticked, saves the reciter value, and sets the static `Constants.RECITER_FOLDER` and `RECITER_URL`, plus the matching `_without_translation` folder and URL. Playback then downloads into that folder from that URL. There is no slot for a fourth reciter anywhere in this flow.

I'll add a fourth checkbox alongside the others rather than changing the structure into a radio group or a list. That keeps the change small and consistent with how the other three work. It touches several places. The new box needs its label. Each existing listener must also untick the new box, and the new box needs its own listener that unticks the other three. The preselection needs a branch for the new stored value, because otherwise a saved choice falls into the else and maher appears ticked again. The OK handler needs a branch that saves the value and points the two folders at new "MISHAR/" and "MISHAR_without_translation/" locations and the two URLs at the reciter's ayat and sura URLs. Outside this file, the layout needs the checkbox, the strings need the name, and Constants needs the new reciter value. Wherever the app restores `RECITER_FOLDER` from the saved value at startup probably needs a look too, so the choice survives a restart.

The existing test in `HomeJobsTest` only ticked jaber with `setChecked` and asserted the stored value and the folder constant. It never checked mutual exclusion, reopening the dialog, or that playback actually used the folder. I'll rewrite that part to cover these:
- maher is ticked by default.
- Clicking the new box unticks maher.
- OK stores the new value.
- Reopening the dialog shows the new box ticked and maher unticked.
- Opening the first sura from the home list and pressing play on its first verse plays a file stored at `Quran_SOMALI/MISHAR/001/001.mp3` under `Downloader.ROOT`.

Serving `quran-audio/reciters/alafasy/ayat/001001.mp3` ties the download to the new reciter's URL path. I'll use `performClick` instead of `setChecked`, so the test goes through the listeners the way a user does. The method needs `throws Exception` for the serving and playback helpers.